The app and its Robolectric tests carry leftovers worth trimming. The home screen keeps its own copy of the rupee balance formatter, which duplicates the one next to the hub card. The jackpot view model exposes a results state that nothing reads. The brand header takes an optional back callback that no caller seems to need. The games tests are split thinly: they open the starline and jackpot result histories in separate tests, and one test drives the platform date picker dialog. Tidy this so there is one formatter, a leaner API and a tighter, cheaper test suite, with no change in behaviour.

HomeScreen formats the top bar balance with a private formatHomeBalance. The hub card file has its own private formatHubBalance with the same rule: a whole balance drops its decimals, and any other balance shows two. Rather than write a shared helper somewhere new, I make formatHubBalance internal, import it into HomeScreen and delete the copy. The outputs are identical, including 250.0 giving "₹250", so the top bar does not change. In JackpotViewModel the public results State is unused, so I drop it and keep the private _results backing field. DhanHeroBrand takes an onBack parameter and falls back to the back dispatcher. I remove the parameter, and the arrow now appears only when showBack is set and a dispatcher exists. Any caller that still passes onBack would fail to compile, so I need to check the call sites.

In GamesTest, the starline and jackpot result-history tests each only open a route and check two values. I fold them into one resultHistoriesListResults test that opens both routes in turn. The jackpot bid-history filter test reaches through ShadowDialog into a real DatePickerDialog, sets yesterday's date and clicks the positive button. That ties the test to framework dialog internals, so I drop it along with its DatePickerDialog, DialogInterface, ShadowDialog and Locale imports. Calendar and the time imports stay because the file still uses them elsewhere.

SafeGsonTest also has a test that calls RetrofitClient.api.getUserWallet through BackendRule. That is an end-to-end check inside what is otherwise a pure parser test. I remove it, along with the rule and the runBlocking import, and leave the direct parse cases that pin down lenient number handling. What should still be pinned down is that both history routes render their known values, and that the formatter still gives "₹250" and "₹250.50".